The indicator strip adapter is out of step with the reworked image/clip item model. It still reads the old "origin" video and image path fields, the old clip image field, and treats the item's fallback duration as a float. Against the updated model, the strip must keep working as before. A selected item with a video shows the clip-edit container, and one without a video shows the selector. Tapping opens clip editing only for items that have a video. Thumbnails prefer the clip image and fall back to the item image. The duration label keeps its one-decimal seconds format.

Today the adapter decides everything from `originVideoPath`, `originImgPath` and `clipBean.imagePath`. These decide whether the click listener fires, which of `clipEditContainer` and `selectorView` is visible for the selected position, whether `thumbView` is shown, and what Glide loads. The item model is being reshaped in other files. The item's paths are now `videoPath` and `imgPath`, and the clip's image is `clipImg`. So the adapter has to read the new names or it stops compiling. The behaviour itself should not change, only where the values come from.

The duration line needs more care. The fallback `item.duration` is probably no longer a Float, while `clipBean.duration` still appears to be one. Mixing the two branches of the `if` would give a common supertype, and then `duration / 1000f` would not resolve. I convert the fallback with `toFloat()` so the expression stays Float and the `"%.1fs"` formatting with `Locale.US` is unchanged. Converting the clip side to the item's type instead would drop the fractional milliseconds the clip duration may carry, so I keep Float.

The edge cases stay as they are. `items.getOrNull(layoutPosition)` still guards a stale position before the video check. An empty `videoPath` still means "no video", and that gives the selector rather than the edit container. The thumbnail is still hidden entirely when `imgPath` is empty, even if a clip image exists. I keep that gate on the item image to preserve the current behaviour. I should check that nothing else in this adapter, or its callers, still refers to the old field names, and that the new fields default to empty strings rather than null. The `isNotEmpty` checks rely on that.

A test should bind a selected item with and without a video path and assert which of the two containers is visible. It should also check that a clip image, when present, wins over the item image for the load. For the duration, a clip duration of 0 should fall back to the item duration, so an item duration of 1500 renders "1.5s", and a positive clip duration should take precedence.